On the doctor details screen, when the doctor's details fail to load, tapping "consult" still starts the next screen, even though the doctor's consult status is unknown. The consult action should wait until a status is known, so nothing opens on a failed load.

The consult button on DoctorDetailsActivity probably decides where to go from the doctor's status, and that status comes with the details reply. When that reply fails, for example for a doctor id the backend does not know, such as 29999, the status stays unset. The click handler probably still falls through to a default branch and starts an activity. Until a status arrives, consult should do nothing, rather than guess a destination. A later successful load should make the button work as usual. Whether to also disable the button or show a message still needs a look at how the screen reports the failed load.

The test signs in and opens details for userId 29999. It clicks R.id.consult and asserts that shadowOf(details).getNextStartedActivity() is null. That pins down the one behaviour that matters: no activity starts while the status is unknown. The existing map test stays as it is.